Several activities cast their view binding to binding classes whose names don't match their layouts. The small video player uses `VideoPlayerBinding`, and the VIP sku pages use names like `BottomTimerBinding`. This makes it hard to see which binding belongs to which screen. Each activity should use the binding named after its own layout, so the code is easier to follow and no screen picks up the wrong binding.

Right now `SmallVideoPlayActivity` declares `binding` as `VideoPlayerBinding` and casts `viewBinding` to that type in `initView`. It only uses `binding.videoView`, and it calls `setViewVisibility` on the bottom controller ids there. The binding name says nothing about which activity owns it. The same pattern shows up in other screens: `VipSkuBinding`, `BottomVipTimerBinding`, `BottomTimerBinding`, `BottomVipTimerBinding4`, `MeditationJumpBinding` and `TimerCategoryBinding`. I want each of these to use the binding type named after its activity layout. For the small video player that type is `ActivitySmallVideoPlayBinding`. It exposes a single `ExoVideoView` field called `videoView` and binds no variables.

This is a pure rename of types. The import, the field type and the cast all change together, and the code that uses `binding.videoView` stays the same. The main risk is the cast. If the layout this activity inflates probably doesn't produce `ActivitySmallVideoPlayBinding`, `initView` throws a ClassCastException at runtime, so I still need to check the layout id the activity returns. A smoke test should open each renamed screen and confirm `initView` runs without a cast failure and the video view is found.